The profile menu's subscription and logout focus listeners still use the old binding field names (subscriptionItem, subscriptionText, subscriptionIcon and the logout equivalents). The profile menu binding now names its views with the clProfileMenu…, txtProfileMenu… and imgProfileMenu… scheme. The listeners need to use those names so the code compiles and focus highlighting keeps working on TV.

SubscriptionFocusListener changes the subscription row's look when focus changes. If the row is not the fragment's selectedView, gaining focus turns the text white and sets the white icon. Losing focus sets black_gray_500 text and the gray icon. It reaches these views through subscriptionItem, subscriptionText and subscriptionIcon on fragment.binding. The binding's views now probably follow the clProfileMenuX, txtProfileMenuX and imgProfileMenuX pattern, so those references need to follow. Subscription maps to clProfileMenuMySubscription and its txt and img counterparts. Logout maps to clProfileMenuExit, txtProfileMenuExit and imgProfileMenuExit in LogoutFocusListener.

I am only renaming references, so the colours, drawables and the selected-item guard stay as they are. The guard is the subtle part: areEqual has to compare selectedView against the container view, clProfileMenuMySubscription, not the text or image. If it does not, the selected row would lose its highlight when focus passes through it. Other profile menu listeners probably use old names too and still need a check. A test should focus and unfocus the row and confirm the colour and icon swap happens, and that it is skipped when the row is the selected one.